In the bug reporter, if building the report throws, an error dialog appears but the loading dialog stays open. Every later tap on submit is ignored until the screen is reopened. A failed attempt should dismiss the loading indicator and allow the user to submit again.

In the onSubmit branch (kind 4), the callback sets fragment.filingBugFlag to true and shows LoadingDialog.showDark() before building the report. The flag drops repeated taps while a report is in flight, and only the callbacks for kinds 2 and 3 reset it. When something in the try block throws, the catch shows DialogUtil.showError and logs with Timber.w, but it never clears the flag or closes the loading dialog. The screen is then stuck: the loading overlay stays up and every later submit is silently dropped.

The fix is to reset filingBugFlag to false and call LoadingDialog.close() inside that catch, before the error dialog is shown. I'm keeping the fix in the catch rather than moving it to a finally block. On success the request is still in flight, so the flag and the dialog must stay until kinds 2 or 3 handle them. I also update the comment to say a build failure resets the flag. A test should make report construction throw, then check that the flag is false, the loading dialog is closed, and a second submit proceeds.